In Celsius mode, the thermostat UI data loses half degrees. The raw value counts half degrees, so a reading of 45 should show 22.5 °C, but it shows 22.0. Negative readings are truncated toward zero. Both the outdoor temperature and the other half-degree value need to show their true half-degree result.

In RnpThermostatUiData, the Celsius branch divides the raw half-degree count by 2 using integer arithmetic and only then casts to double. That throws away the half degree. 45 becomes 22.0, and -5 becomes -2.0 because Java integer division truncates toward zero. The comments even describe this as if it were intended. A second accessor, working on a local val, has the same pattern. In both places I'll divide by 2.0, so the arithmetic is done in floating point and gives 22.5 and -2.5. The Fahrenheit branches add 32 to outdoorTemp or pass val through, and no division is involved there, so they stay as they are.

Rounding isn't needed. Dividing an integer by 2.0 is exact in double. I'll update the comments to match. A test should pin down odd positive and odd negative raw Celsius values in both accessors. Fahrenheit results should be checked too, so they stay unchanged.